When the web page activity is already open and gets sent a new address and title, it keeps showing the old page and title. It should load the new URL and show the new title so that in-app links reach the right content.

In onNewIntent, BlfyWebActivity reads "key1" and "key2" through getIntent(). Unless something calls setIntent, getIntent() still returns the intent that first started the activity. The result is that mUrl and mTitle are filled again with the original values. initToolbar and mWebView.loadUrl then just repeat the old page, and the new address is dropped.

The simplest fix is to read the extras from the intent parameter that onNewIntent receives. Calling setIntent(intent) would also work, but it would change what later getIntent() callers see, and I don't need that here. The existing guards stay as they are: an empty title gives an empty toolbar, and an empty URL skips loadUrl. A Robolectric test should open the FAQ page, send a new intent with a different URL and title, and then check that the WebView's last loaded URL and the title_tv text match the new values.